The private key class leans on helpers and types whose names are unclear: the key field, the params field, the key factory, the encoder and the hash helper all go by short opaque names. Nobody can tell what the key type is or what its accessors return, so the class is hard to review or upgrade. It should be written against the ordinary, readable Bouncy Castle PQC and ASN.1 APIs. Construction, serialization round trips, equality, hashing and encoding must behave exactly as they do now.

The constructor and readObject both parse a PrivateKeyInfo. They take params from the field info.d, build the key with a_2.a(info) and cast the result to gl0.a_2. equals compares the byte arrays from key.a(), and hashCode passes those bytes to ul0.a_2.s. getEncoded calls b_2.a(key, params).p(). I read these as the attributes set, a private-key factory that yields NewHope private parameters, the secret key bytes, an array hash, a PrivateKeyInfo factory and getEncoded. That reading is my inference, so I'll check each mapping against the library before I rely on it. The sibling parameter classes are getting the same treatment, with their opaque OID and S-box references swapped for the CryptoPro and Rosstandart identifiers.

I'll type the fields as NHPrivateKeyParameters and ASN1Set. I'll use info.getAttributes(), PrivateKeyFactory.createKey, getSecData, org.bouncycastle.util.Arrays.hashCode and PrivateKeyInfoFactory.createPrivateKeyInfo(...).getEncoded(). The local java.util.Arrays import clashes with the Bouncy Castle Arrays, so I'll fully qualify the Bouncy Castle one in hashCode instead of reshuffling imports. The cast in the constructor and in readObject stays. A PrivateKeyInfo for another algorithm will still fail at the cast, just as it does now. The fields stay transient, and readObject still rebuilds both of them from the encoded bytes, so the serialized form should not change. The IOException handling in getEncoded stays as it is.

A test should build a key from a NewHope PrivateKeyInfo and check three things. First, getEncoded fed back through the constructor gives an equal key with the same hashCode. Second, Java serialization round-trips to an equal object. Third, equality depends only on the secret data, because the class's own comment says params are not part of equality. The hashCode check matters because I'm changing the hash function, and it has to stay consistent with the byte comparison in equals.